The ball tests cover recipes and some throwing, but nothing pins down three rules players rely on. A wild pokémon must not be caught until its accumulated catch chance goes above a hundred. A tamed pokémon that is not in the thrower's party must not be recalled into a ball. A ball carrying an id no pokémon is known by must release nothing. These rules need coverage so later work on catching and recall cannot quietly break them.

As I understand it, each pokeball hit on a wild pokémon adds 255 / 10 to its tamechance, and the capture, which sets G and tamed, happens only once the total is strictly above a hundred. So four hits, totalling 4 * (255 / 10), should leave a Caterpie free, and a fifth should catch it. That boundary is the part most likely to shift by one, so I want a test that asserts both the exact total after four hits and the capture on the fifth. The recall path needs its own check. A Pidgey marked tamed with a uniqueID of 777 that is not in the player's party must not be recalled when hit, and no ball should end up holding 777. The release path is the third case: a ball item with a damage value of 9999 should not add any live pokémon to the world.

I'll write this as one test built from the existing wild, throwAt and ballHolding helpers, rather than calling the catch logic directly, so it goes through real throws. For the release case I compare the count of live EntityPokemon before and after the throw instead of an absolute number. Other tests leave entities in the world, and this avoids depending on them. I'll kill the stranger before counting so it doesn't skew the figure. Also worth a look: whether the position-only EntityPokeball constructor is still used anywhere.